Several form screens, including the add-governance, add-store and add-message screens, rely on a helper class `ha` in package `b.s` whose methods are just `a`, `b`, `c` and `g`. Reading the save handlers, you cannot tell which call shows a message, which checks a phone number and which configures an input field. Other screens already use `CommonUtils`, but with the same kind of letter-only method names. I want one shared utility with descriptive method names, used the same way on every form screen. Behaviour, messages and check order should stay exactly as they are.

Here is what `AddGovernActivity` does today. In setup it calls `ha.a(idCardInput)` and `ha.c(phoneInput)` on the ID-card and phone fields. Every validation failure goes through `ha.g(...)` with a Chinese message. These failures cover the province, city, county and town pick guards, the save-button checks and the malformed district-id branch. The phone check on save is `!ha.b(phone)`, followed by "手机号码格式不正确！". From the call sites, `g` probably shows a toast, `b` probably tests for a mobile number, `a` probably applies an ID-card input filter and `c` probably sets up phone-style input. None of that can be read from the names, and a comment in the save path has to spell out `ha.b(phone)` to explain itself.

The root problem is naming, not logic. There are also two helpers doing the same job. `ShopInfoFragment` already calls `CommonUtils.g` and `CommonUtils.b`, while the activities call `b.s.ha`. I'll move these screens onto `common.util.CommonUtils` and give the methods names that say what they do: `showToast`, `isMobileNumber`, `applyIdCardFilter`, `setPhoneInput`. I'll also rename `openImagePicker`, which `ShopInfoFragment` uses. One alternative is to keep `ha` and add readable wrappers next to it. That leaves two entry points, and the old letter names would keep spreading. Another is a thin per-screen private helper, which only hides the problem in each file. Renaming at the shared class and updating every call site gives a single vocabulary.

This has to be a pure rename. Every message string stays byte-for-byte the same, including the mix of half-width "!" and the full-width "！" in the phone-format message. The early-return order in the save handler stays too: province, city, county, name, sex, address, phone presence, phone format, then district id. That way exactly one message still appears per tap. I am deliberately not touching surrounding behaviour in this pass. That includes the label-based province guard before loading cities and the optional ID card being posted as entered. Those are separate concerns. Only the comment that names `ha.b(phone)` needs rewording, so it refers to the new phone-check name.

The same substitution goes into `AddStoreActivity` and `AddMessageActivity`, which import `b.s.ha` in the same way, and into `ShopInfoFragment`, which moves from `CommonUtils.g`, `b` and `a` to the named methods. Other screens probably use these helpers as well. Before finishing I'll search the whole project for `b.s.ha` imports and for letter-named `CommonUtils` calls. Whether the old `ha` class can then be deleted, or whether something else still reaches it, still needs a look. I'll only remove it once nothing references it.

Every call site must also end up with the same semantics. If `CommonUtils.b` and `ha.b` were ever not the same implementation, this switch would quietly change which numbers are accepted. I'll compare the two implementations before redirecting the activities. The same goes for the toast and field-setup helpers.

For tests, I want `isMobileNumber` to give the same results the old check did on a set of valid and invalid numbers, including the empty string. The save path should show only the first failing message and send no request. The ID-card and phone fields should still get their input configuration at setup. A project-wide check that no `b.s.ha` import remains would catch any missed screen.